Several screens catch the Android back key by passing the bare number 4 to Gdx.input.setCatchKey. The magic number hides what is meant and could drift from libGDX's key codes. The back-key intent should read plainly and be guaranteed correct, consistently across screens.

In MenuScreen's setup, after the input multiplexer becomes the input processor, the code calls Gdx.input.setCatchKey(4, true) with the comment "Catch the back key". The literal 4 is the back key code, but only the comment says so. The same literal appears in the other screens' setup code, such as MultiplicationScreen, GameScreen2 and MathTableScreen2. libGDX exposes this code as Input.Keys.BACK, so I am switching to that constant and importing com.badlogic.gdx.Input. Keeping the comment while naming the constant would only repeat the literal, so the constant is the better fix.

The value should be the same, so behaviour should not change: the back key stays caught and the rest of the show sequence is untouched. I am making the same swap in each screen that uses the literal, and I still need to look at screens that are not in this set. A test would check that the back key is still caught after the menu is shown, but this is mostly a readability fix.